The profile detail fragment does not build. Its two TagFlowLayout fields carry bare @BindView annotations that name no view, and its tag adapters inflate items using `mContext`, which the fragment apparently no longer provides. The information and interests tag lists should bind to their layout views and render again. This matters because the fragment cannot show a user's profile tags until it compiles.

Right now `TwoDetailFragment` declares `mProfileInformationTFL` and `mProfileInterestsTFL` with `@BindView` and no argument. ButterKnife needs a view id there, so these declarations are incomplete. I'll bind them to `R.id.profile_information_tfl` and `R.id.profile_interests_tfl_2`. Those are the same ids the profile-self activity uses for its matching fields, so the layouts probably share these tag views. That means importing the app's `R` class. The two `getView` overrides call `LayoutInflater.from(mContext)`, but the base fragment probably exposes the context as `context` now, so I'll switch both calls to that. I'm not adding a new member to `BaseFragment`. I still need to confirm what `BaseFragment` actually declares.

The inflate calls pass raw layout ids (2131493146 and 2131493145) instead of `R.layout` references. It is unclear which layouts those are, so I'll leave them alone for now. Raw ids like these break silently whenever resources are regenerated, so they need a follow-up look. Both bound views must exist in whatever layout this fragment inflates, or the binding fails at runtime. A test should check two things: the fragment inflates with both TagFlowLayouts non-null, and each adapter produces a TextView whose text matches its tag string.